The sound-effect utility classes each repeat the same null-check, close and catch-print block in their finally clauses. Some writer helpers only close one stream of a pair. Stream cleanup should be uniform, shorter, and should close every stream that was opened.

In CarSoundEffectUtil, two methods end with a finally block that checks the input stream (named `in` in one, `is` in the other) for null, closes it, and prints any IOException. The sibling classes CarSoundEffectJsonUtil and CarEffectParamUtil have a worse form of this. Their cleanup uses `if (bw != null) ... else if (fw != null)`, so when the BufferedWriter exists the FileWriter is never closed directly. That is probably harmless, because closing the wrapper usually closes the wrapped writer. Still, it is fragile and hard to read. I want one helper, `IOUtils.closeIoStream`, that does the null check, the close, and swallows the exception, and I want every call site to use it. It needs a look to confirm that it takes a Closeable and so accepts both streams and writers.

Behaviour in CarSoundEffectUtil should stay the same. A null stream is skipped, and a failing close does not throw out of the finally block. In the writer classes, both `bw` and `fw` will now be closed. Closing `fw` after `bw` has already closed it should be harmless, since writers tolerate repeated close, but the helper must not crash on that. A test should cover three cases: null input, a stream whose close throws, and a stream that is closed twice.